The home screen's today status strip is never filled in. The lines meant to load it sit loose in the view model's class body, between two regions, so the file probably does not compile. Home should load today's status alongside the dashboard, and still show when that status is missing.

After the "endregion" marker near the end of the view model, there is a stray property that calls repository.fetchTodayStatusOrNull().orEmpty() and a dangling "todayStatus = todayStatus," argument. Neither is inside a function. A suspend call cannot run in a class-level initializer, and a lone named argument is a syntax error, so the build probably fails. Even if it compiled, loadHome would never set home.todayStatus. These pieces belong in loadHome, so I am moving them there rather than making the property lazy or starting a separate coroutine.

I fetch the status right after repository.loadDashboard(), before calling update, so the suspend call runs outside the update lambda. I then pass it into home.copy next to frequentShips. Because the fetch is nullable and falls back with orEmpty(), a missing today status leaves an empty strip and the rest of the dashboard still shows. I still need to confirm that the home state has a todayStatus field of a type orEmpty() fits. A test should check that loadHome fills todayStatus when the repository returns data, and that when it returns null the dashboard fields are still set and the strip is empty.